On the chapter list screen, the next and previous book buttons query the database from their click handlers, but the datasource is closed as soon as setup ends. The cursors from those lookups are also never closed. Browsing between books should keep working reliably without leaking cursors or database handles. The datasource should stay open for as long as the screen exists.

Right now the chapter list activity calls datasource.close() at the end of its setup method. The existing comment admits that the next and previous handlers still call datasource later. So getProximoLivro and getAnteriorLivro run against an adapter that is already closed. Those handlers also read one int from the returned cursor and then drop it without closing it. I could reopen the datasource inside each click. But the handlers already assume one live instance, and the text screen follows the same pattern. The clearer fix is to keep the datasource open for the whole lifetime of the screen and close it in an onDestroy override before calling super.

In each handler I close the cursor right after reading the book id, before building the intent. The wrap-around and cursor cleanup inside the lookups themselves belong to DBAdapter and are handled there. A test should click next on the last book and previous on the first book, probably more than once. It should check that the ids wrap and that no closed-database or cursor-leak errors appear.